The device-settings screens (time, firmware update, Wi-Fi, IP, disk) each repeat the same boilerplate. Every background method first stores the result of getDeviceInfo(deviceInfo) in a throwaway local such as temp or deviceInfoTemp, then passes it once to the SDK call. In TimeSettingActivity, saveTime looks the device up before it parses the time-zone text, far from the one call that uses it. The screens also carry a now-pointless DeviceInfo import. I'd like these screens tidied so each SDK call gets the device directly, with no change in behaviour, making them easier to read and keep consistent.

Right now in TimeSettingActivity, login, getTime and saveTime each start by calling getDeviceInfo(deviceInfo) into a local DeviceInfo. That local is then used exactly once: in getLoginHandle, in DeviceDateTimeSettingEX.getDateTime, or in DeviceDateTimeSettingEX.setDateTime. The sibling activities follow the same pattern. Some spell out com.ralnoto.sdk.custom.DeviceInfo in full, and others have a plain import. None of these locals carries meaning beyond its single use, so I can pass the getDeviceInfo(deviceInfo) call straight into the SDK method as an argument. Once that is done, the DeviceInfo import in the time screen and the update screen has nothing left to refer to, so I drop it.

In saveTime the ordering moves a little. Today the device lookup runs before the time-zone string is trimmed and cut between the first space and ")". After the change it runs as an argument to setDateTime, after that parsing. If the text has no space or ")", the substring call throws before getDeviceInfo is reached. That only matters if getDeviceInfo has side effects, which I should check in BaseActivity. I expect it is a plain lookup. Java evaluates arguments left to right, so getDeviceInfo now runs before the showTime text and Integer.parseInt(zoon) rather than before the substring. I am not fixing the substring or dateTimeInfo null assumptions here, since this is a cleanup.

WifiSettingActivity's saveBackground is the one place where I keep a local. The same device is passed to setNetword in both the AP and station branches, so I only rename temp to info, and that file still needs its import. While in IPSettingActivity I also remove the duplicated ip.setEnabled call in editIp. A test needs little beyond confirming that each screen still logs in, fetches and saves as before, plus a check that nothing broke the build.